Several fragments, including the schedule-video-call form, the prize-selection screen and the cart and shortlist screens, reach their host activity through `getLifecycleActivity()` rather than the fragment's usual `getActivity()` accessor. It is unclear what that call is meant to provide, and the code probably does not build, or does not behave reliably, against the standard Fragment class. Every place that needs the host activity should use the normal accessor. That covers network setup, toasts, dialogs, loaders, server requests, inflating layouts and fragment transactions. The screens should keep behaving exactly as they do now.

In `ScheduleVideoCallFromFragment`, `onCreateView` checks `getLifecycleActivity()` for null. It then uses the same call to build `NetworkCommunication`, the `ToggleButtonGroup2` instances for location, language, preferred time, time slot and product, and the pixel sizing for `et_remark`. It also casts the result to `ScheduleVideoCall` to borrow `schedule_submit_btn`. Later code uses the same call as the context for the `JfServer.request` calls, for `JfToast` and `JfLoader`, for the OTP `AlertDialog.Builder` and `LayoutInflater`, and for `getSupportFragmentManager()`. That last use covers both the multi-select dialog and the swap to `ScheduleVideoCallSuccessFragment` in `frag_holder` once `ack` is "1".

`getLifecycleActivity()` is not the accessor a plain `Fragment` exposes, and it is unclear why these fragments use it. The same methods already call `getContext()` for `PrefManager.getLoginData`, so the class uses two different ways to reach its host. The cleanest fix is to use `getActivity()` everywhere the host activity is needed. On the support Fragment it returns a `FragmentActivity`, so the `getSupportFragmentManager()` calls and the casts to `ScheduleVideoCall`, `ProductCartActivity` and `ProductCartStyle1Activity` keep compiling and mean the same thing.

I could switch some of the context-only uses to `getContext()` or `requireActivity()`. I am choosing not to, for two reasons. First, the swap stays mechanical, so each call site returns the same host object it was meant to return before and behaviour does not shift. Second, `requireActivity()` throws where the code currently either guards with a null check or passes the value straight on. The null guard at the top of `onCreateView` keeps its shape, just with the standard accessor. Tightening the lifecycle handling is a separate question, and mixing it in would make this harder to review.

The edge case I keep in mind is the network callbacks. `onSuccess` in `verifyUser`, `fetch_time_slots` and `addSchedule`, and the error handler in `fetch_time_slots`, call the accessor again when the response arrives. `getActivity()` returns null if the fragment has been detached by then. This change does not alter that, so those callbacks are still worth a separate look. `hideLoader` only runs when `showDialog` is false, and that condition stays as it is. The `ScheduleVideoCall` cast in `onCreateView` still assumes this fragment is only ever hosted by that activity.

The same replacement has to happen across every fragment that uses the old call. That includes `ScheduleVideoCallPrizeSelectionFragment` with its `NetworkCommunication`, submit-button cast and toast, `CartFragment` with its `TotalDialog`, `PopupMenu`, `AlertDialog.Builder` and QR scanner intent, and `Style1CartShortlistFragment` with its `JfAlerts`, `PopupMenu` and scanner intent. There are likely more, so I will search the whole project for `getLifecycleActivity(` and leave no call site behind. A half-migrated codebase would keep whatever problem prompted this.

For testing, the first requirement is that the project builds with no remaining references to the old accessor. Beyond that, a UI or instrumented test should host `ScheduleVideoCallFromFragment` inside `ScheduleVideoCall` and check three things: that `btn_submit` is the activity's `schedule_submit_btn`, that the toggle groups are populated after `fetch_masters`, and that a successful `addSchedule` response with `ack` "1" replaces the content of `frag_holder` with `ScheduleVideoCallSuccessFragment`. For the cart screens, opening the overflow `PopupMenu` and the delete confirmation dialog shows that the activity context still reaches them correctly.